In the vehicle list (VV) screen, the header at the top stays empty after the train statement loads. It should show the train, its departure date and its route. Without this, users cannot confirm which train's vehicle list they are looking at.

When the load result is NetworkResult.Success, the activity hands result.data to uiController.variableTrainStatementItem and sets the detail expansion. Nothing feeds the header include in the binding, so its bound fields stay blank. There is already an extension for TrainStatementItem that builds header data from routeText and stationText, so I reuse it. I cast result.data to TrainStatementItem, assign the result to binding.mViewModel, and call invalidateAll so the include re-evaluates its expressions. This is better than setting header texts by hand in code. The cast probably holds because the success type here is the train statement, but that is worth a check.

The header only needs updating in the success branch. Other results leave it untouched. The test in VVActivityTest should run executePendingBindings after the load and assert that some text under headerVvBinding.root contains the train number "1234".